The MSC log window's display settings (its public static fields) don't survive a restart. Every launch falls back to the defaults, so users have to adjust them again each time. These settings should be restored when the window class loads. They should be written back when it is torn down, in a per-user file.

Today the static block of this class calls MscHook.register with the class found by its string name "com.talvitec.gui.simulator.JMSCLog" and the key "msc". The matching teardown calls MscHook.unregister with the same name and key and silently ignores a ClassNotFoundException. Nothing there reads or writes values that outlive the process, so every start uses the field defaults. I'm adding ClassSettings, which holds a class's public static non-final fields in a properties file in user.home named after the key. The cleanest fix is to keep both call sites, the class-name lookup and the "msc" key, and point them at ClassSettings.load and ClassSettings.save instead of the hook. That keeps the existing lifecycle points rather than adding new ones.

A few edge cases matter. With no file yet, load just returns, and fields without a stored value keep their defaults. A value that won't parse prints an error but does not abort the rest. Only int, double, boolean, String and Color fields load. save writes any Number, but load only parses int and double, so other number types would not come back. Both call sites still rely on the class-name string, so a rename means editing both. I still need to check whether anything else uses MscHook. A test should show that a changed field comes back after a save followed by a load, and that final fields are left untouched.